The wallet request methods (balance, revenue details, cash info, record list and cash withdrawal) still expect the wallet service to hand back a writable MutableLiveData. The services are moving to a read-only LiveData return type, so these methods no longer line up with what the service returns. I want them to take the service's LiveData as it is and keep passing it to the caller's observer. The wallet screens should then build and behave as before, and request code should have no way to write into a network result.

Each method in WalletRequest gets WalletService from mRepositoryManager and calls the matching endpoint. It keeps the result in a local typed as MutableLiveData of ApiResult of the bean, then passes it to the observer with the caller's lifecycle owner. That explicit MutableLiveData type is the only reason the method needs the writable type. Nothing in these methods posts a value into it; as the comment says, it goes straight to the observer.

The need comes from the Retrofit side. The call adapter factory that lets services return LiveData of ApiResult only accepts a return type whose raw type is exactly LiveData. It returns null for anything else, and it throws if the type is not parameterised as ApiResult of something. So a service method declared to return MutableLiveData would not be picked up by that factory, and the service interface probably has to declare LiveData. After that, a local typed MutableLiveData no longer type-checks against the call.

One option is to cast the result back to MutableLiveData. That would compile, but it hides the mismatch and invites someone to write into a stream the adapter owns. Another option is to widen the factory to accept subclasses. That works against keeping network results read-only. Typing the locals as LiveData is the smallest honest fix, so I swap the import from MutableLiveData to LiveData and change all five declarations. The observe call after each declaration only needs LiveData, so I expect it to stay as it is, but I will confirm that for each method.

Other places have to agree. WalletService's signatures need checking to make sure they now declare LiveData of ApiResult. The wallet fragments build their BaseObserverCallBack with nullable element types, such as ApiResult of a nullable WalletRevenueDetailsBean or of a list of nullable WalletDetailRecordsBean. Those must match the non-null generics the request methods take, so they become non-null. Their null handling still goes through result.data with safe calls and isNullOrEmpty, so an empty or null payload still shows the empty state. Any other request classes that call services returning LiveData will need the same treatment.

A test should pin down two things. First, a service method declared as LiveData of ApiResult of T is adapted and delivers its result to a BaseObserver. Second, a bare, unparameterised LiveData return type fails with the adapter's error. For the wallet methods themselves, it should check that each one forwards its arguments to the matching WalletService call and that the observer receives the emitted ApiResult, including a null data field for the record list.